After a successful password login, the app drops everything the backend answered except the token. When the backend says there are updated terms, or a document the user still has to verify, the pattern login just completes and the user never sees those documents. Those prompts should appear before the login finishes.

Right now LoginPresenter.Result carries only the password and the token, or null for the token on failure. On success the lambda stores the token and the user identifier in the session, then publishes a Result through the results subject. The JSON answer it got from the backend goes nowhere, so subscribers like PatternPresenter cannot tell whether the backend named terms or a verify document. I could add separate boolean or string fields for each prompt. But the backend decides what it names, with keys like "terms" and "verify" and their nested texts. Passing the whole JsonObject lets PatternPresenter read whatever it needs without LoginPresenter parsing it. So I'm adding a third field to Result and to its constructor.

On failure the answer is null, matching the null token. Consumers must check the token before they touch the answer. That means every other place that builds a Result needs a look. Tests should check two things. A successful login forwards the exact answer object. A failed login publishes null for both the token and the answer.